The reminder activities use a method named openSmsComposer, but it never opens an SMS composer. It only clears the reminder's contact fields and re-applies them from a phone number. The misleading name confuses anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

In the base reminder activity, openSmsComposer sets the reminder's phone number and URI to null, then fills the contact back in from the given number. It returns false when the number is null or empty. The shared-reminder subclass overrides it the same way, with a local flag called smsSent that really records whether a number was found. The callers all ignore the result, and one already has a comment saying the call is made only for its side effect. The name is simply wrong.

I'm renaming the method to setContactFromNumber everywhere rather than adding a wrapper, so the misleading name goes away entirely. The override and every caller have to change together: the base activity, ReminderSharedActivity and ReminderMagicSelectionActivity. Other subclasses or callers probably exist and still need a search. Otherwise a stale override would stop overriding and quietly fall back to the base method. I'm also renaming smsSent to hasNumber. Behaviour stays the same, so an existing test should still show that an empty number leaves the reminder with no contact and returns false.